The app's color scheme is spread across several classes with different names and packages: `components.Palette`, `design.Palette` and `app.ui.AppColors`. The same theme object is typed differently from screen to screen, so passing it between components is awkward and confusing. Every screen, including the group chat list content, should use one shared color type from the `app.ui` package.

`GroupChatLazyContent` takes the theme as a `components.Palette` in its constructor and keeps it in the public `theme` field. Other renderers use different types for the same job. `ChatItemRenderer` also uses `components.Palette`. `ProfileHeaderItem`, `ThemedCardLambda` and `PostEditorScreen` use `app.ui.AppColors`. `PermissionHost` uses `design.Palette`. Because of this split, a theme value cannot move between these components without confusion, and any later change to colors has to touch several parallel classes. The fix is to choose a single `app.ui.KlichColors` and point every holder at it. I am not adding adapters between the old types.

In this file the edit is small. I swap the import, the field type and the constructor parameter type, and the rest stays as it is. One thing I still need to check is how `theme` is read further down, maybe by other lambdas or item renderers. Any member it relies on, such as color fields, has to exist under the same name on `KlichColors`. Every caller that builds `GroupChatLazyContent` also has to pass the new type, and so must the other screens being moved over. Typography locals are being brought together in the same sweep (`TypographySet`, `ThemeKt.localTypography`), so I should keep those consistent as well. A compile of the whole module is the main check. A simple test would build this content with a `KlichColors` instance and confirm that `theme` holds that same object.